The screen viewer applet draws server text screens badly. Box-drawing and other cells with codes 128–255 come out wrong, because the received bytes are decoded with whatever charset the client platform uses. Also, once a GUI-only screen is active, the notice showing its handle never reflects the new screen. Cells should render by their byte codes, and the notice should stay current.

TranslateBytesToChars wraps the byte buffer in an InputStreamReader with no charset argument, so the platform default decides the mapping. Under UTF-8, or most other multi-byte or non-Latin defaults, the high bytes the server sends for box lines become replacement characters or get merged. NWCharDraw then never sees the codes it expects. Decoding with ISO-8859-1 maps each byte to exactly one char of the same value. That keeps the character count equal to the byte count, which the existing comment about stale trailing bytes relies on. It is also simpler than hand-copying bytes with masking, so I'll pass the charset name and update the comment to match.

In the GUI-screen paint path, the check compares screenHandle with newScreenHandle but never assigns it. screenHandleString is therefore rebuilt from the stale handle every time. Storing newScreenHandle first fixes this.

Tests should check that a code-205 cell is painted as a full-width line, and that the notice appears and then clears when the server moves between screens.